Code elsewhere in the app needs to read and update core app settings (device ID, OAID, OS level, channel, version number and name, and the notification and foreground flags) directly on the app config class, and today it can't because they are hidden. Config-backed URL and interval lookups also force callers to hold a helper instance. Both should be reachable straight from the class, without changing their current values or defaults.

Today AppConfig keeps deviceId, oaid, androidOSV, channel, version, versionName, showNotification and appOnForeground as private statics. The comments hint at accessors: androidOSV has a setter that can override Build.VERSION.SDK_INT, and showNotification has no setter, so callers mutate the shared AtomicBoolean returned by its getter. Callers that expect plain static field access, probably code written that way elsewhere, cannot compile against private fields. Adding more wrapper methods would not help callers that already use field syntax, so I will widen these fields to public and keep their initial values unchanged. The two AtomicBooleans stay final, so only their contents can change. androidID, inviteCode, tinkerId and callingShow stay private because nothing needs them yet. Direct access skips nothing new: channel still starts empty, callers still have to apply DEFAULT_CHANNEL themselves, and androidOSV can still differ from the real SDK level.

In AppConfigHelper the same need applies. getConfig, getAllowanceUrl, getCardMsgUrl and the related getters become static. For that to compile, mAppConfigBean has to be static, which still needs a check. Every call site that goes through an instance has to change as well. The lazy-load behaviour must stay the same. A test should confirm the defaults (showNotification true, appOnForeground false, version 1, versionName "1.0.0"). It should also confirm that getConfig caches a non-null bean, reads storage again while the cache is null, and that most getters return null when no config is stored.